In the electric-sign tab plugin, the permission result for each tab sits in a variable named just `b`, in two places. Readers cannot tell what it means. It should get a descriptive name, in step with a wider cleanup of vague local names across the sign plugins, and behaviour should stay exactly the same.

Today ElectricSignDynamicPlugin loops over ELECTAPLIST twice. In the first loop, the one whose comment mentions loadBillList, it calls PermissionService.hasViewPermission("hlcm", listFormId) for each tab and shows or hides the tab label with the result. The second loop calls it again and loads the first list the user may view, then breaks. Both results go into a local named `b`, which says nothing. The first is a boxed Boolean and the second a primitive boolean. I'll rename both to `hasRight`.

I'm keeping this to a rename. The comment points out that the permission is queried twice, and caching the results would change behaviour, so I'm not doing that here. I'm also leaving the Boolean/boolean difference alone. setVisible receives the same value either way. The sibling plugins get the same kind of renames. No new test is needed, though the existing tab visibility and first-allowed-tab loading should behave as before.